The per-seat bid state on the game screen uses field names that say nothing about what they hold. The seat 1 nil flag is called eastOverflow, the seat 3 nil flag is called isBotTurn, and the bid counts have names like bidAmount and bidEast. That makes the robot's nil-opponent logic and its tests hard to read and easy to get wrong. Each field's name should state which seat and which kind of nil or bid it holds.

In Playing, the method that records a seat's bid writes three booleans and an int for each seat. Seat 1 goes to eastOverflow, leftBlind, doubleNil and bidAmount. Seat 2 goes to bottomBidDone, bottomBlind, bottomBidding and bidPartner. Seat 3 goes to isBotTurn, blindNillBid, doubleNillBid and bidEast. Seat 4 goes to isCardDragging, blindNilBid, doubleNilBid and bidRightOpp. CardEngine's isBlindBidder and the opponent-bid check read these groups, and a long Javadoc explains the pairing. Names like isBotTurn and isCardDragging suggest UI state, not "seat 3 bid nil". I rename everything to the uniform seatNNil, seatNBlindNil, seatNDoubleNil and seatNBid. I prefer that over adding more comments, because the comments themselves show the confusion. I keep them as separate public fields rather than moving them into arrays, which keeps the change mechanical. The conditions stay the same, including the <= 0 check in the opponent-bid case.

Every reader has to move to the new names together. That covers CardEngine, its doc comment, PlayingTest's checks on the seat 1 bid and the seat 2 double nil, and CardEngineTest. In CardEngineTest the tests set eastOverflow to mark seat 1 as nil and isBotTurn to mark seat 3 as nil. Those become seat1Nil and seat3Nil, and the assertions stay the same. Those tests then pin down that seat1Nil and seat3Nil still drive the seats they are named for. Any other references across the project probably still need a search.